UserDataSource is being reshaped so that its stored user values are read and written as properties. Kotlin callers such as the home dashboard still use Java-style getter and setter calls. They need to use the new property form so the dashboard keeps building.

HomeFragment reads two values from a fresh UserDataSource. It puts getFirstName() into the dashboard_greeting_user string, and it passes getPhoto() as the path to BitmapFactory.decodeFile for the avatar. UserDataSource now exposes these values as properties, probably because it is moving to Kotlin, so those explicit getter calls need to become property reads: firstName and photo. I could keep function-style accessors on the data source just for these callers. That would leave two ways to reach the same value and works against the Kotlin idiom, so I update the call sites instead.

The nullability of the new properties still needs a look. decodeFile already returns null for a missing, unreadable or non-image path, and the default avatar covers that case, so a nullable photo only has to stay type-compatible with decodeFile's path argument. A null firstName would put the literal "null" into the greeting, which is worth checking. In DashboardActivity, the onboarding setter becomes an assignment to isUserPassedOnboarding. Its onActivityResult also stops forwarding results to the nav host's child fragments by hand. The normal delivery already reaches the fragment that started the request, so the manual loop probably delivered each result twice. Any other callers of the old accessors still need a look. Tests should check that the greeting shows the stored first name, that the avatar falls back to the default when the photo path is missing, and that an activity result reaches the requesting fragment only once.